Fetching a URL's body as text forces every caller to handle a checked I/O exception, even though callers only want text, and empty text is fine when nothing can be read. Separately, a shortener reply that is empty or blank becomes an empty "short link" instead of the original URL.

Today `fetchUrlContent` declares `IOException` and lets it escape, so every caller needs a try/catch or its own throws clause. `shortenUrl` catches that and returns the original `url`, but it only catches failures. If the shortener answers with an empty or whitespace-only body, the trimmed result is "" and that is returned as the link. I want `fetchUrlContent` to catch `IOException` itself and return "", matching its "empty when it cannot be read" contract. Then `shortenUrl` falls back to `url` whenever the trimmed result is empty, which covers both an unreachable shortener and a blank reply with one check. `shortenUrl` keeps its catch, because `URLEncoder.encode` with a charset name still declares a checked exception.

Dropping the throws clause probably breaks other callers that catch `IOException` only around this call, since the compiler rejects catching a checked exception that is never thrown. Those callers still need a look. Tests should pin three cases: an unreadable URL yields "", a blank shortener reply yields the original URL, and a padded reply comes back trimmed.